The calendar widget stops reacting to time and date changes once its view has been detached from the window and attached again, so the highlighted day can go stale. Setting up the month views can also leave the inactive month view unset. The widget should keep following time changes across detach and reattach and start with both month views ready.

Right now registerTimeReceiver is called only once, when the view is inflated, and the comment there says the receiver is unregistered in onDetachedFromWindow. Nothing registers it again on reattach. So after one detach cycle the widget no longer hears time changes. I want onAttachedToWindow to build a fresh TimeChangeReceiver and register it, but only when timeReceiver is null. That guard matters because the first attach comes right after inflation, which has already registered a receiver, and registering twice would be wrong. For this to work, onDetachedFromWindow probably has to null out timeReceiver after unregistering, and I still need to check that. The comment at the inflation call should describe the new lifecycle.

While in this setup code, I also see that nextMonthView is looked up only after getActiveView and getOtherView run. If getOtherView returns nextMonthView, which seems likely, inactiveView comes out null. I'll look up both month views before choosing the active one. A test should detach and reattach the widget and check that exactly one receiver is registered, and that a time-change broadcast still updates the view. It should also check that inactiveView is non-null right after setup.